The calendar adapter's month-start handling can't be checked from outside the class. Nothing can confirm that the calendar it holds ends up on the 1st of the right month, or that the leading offset is right. Grid alignment bugs therefore slip through. It should be observable and testable.

Right now `CalendarAdapter` keeps the `Calendar` it is given as a private constructor property, and `computeFirstDayOffset` is private. That method moves the passed calendar to the 1st via `Calendar.DAY_OF_MONTH` while keeping year and month, and its own comment says every later read relies on that. Because neither the calendar nor the method is reachable, outside code can't trigger the computation or inspect the resulting state. A test or another caller has no way to pin the behaviour down.

I could extract the offset logic into a separate pure helper. The code's own note, though, ties later reads to the mutated calendar, so the smallest faithful step is to widen visibility. I'll make `calendar` a public `val` and `computeFirstDayOffset` public, leaving the logic untouched. The caveat is that calling the method mutates the shared calendar, so callers must expect the day to reset to 1. The other files using this adapter probably need a look. A test should cover months starting on different weekdays and a mid-month starting date. It should assert that afterwards the calendar sits on day 1 with the year and month unchanged.